Tapping "跳过" on the splash opens the shop home screen at once, but the splash's own timed move to the home screen seems to still fire later and open it a second time. Skipping should enter the app once and for good, with no duplicate home screen appearing afterwards.

The existing skip test with app switch status 1 checks that "跳过" starts MainActivity with the shop tabs, that the goods tab shows ShopGoodsPageFragment, and that purchase records ask for login. It never lets time pass on the main looper. So a delayed start the splash probably schedules for its countdown goes unnoticed. If skip opens MainActivity without cancelling that pending start, the countdown later launches a second MainActivity on top of the one the user is already browsing. The likely fix in the splash code is to cancel the pending countdown, or guard it with a flag, whenever skip is handled. This needs a look at how the splash schedules it.

In the test, after the goods tab shows, I advance the main looper by five seconds. I then assert through LotteryScreens.started that the splash has started nothing further. The later login and restart checks stay as they are. The doc comment should say skip enters "for good".